HTML annotations misbehave in two ways. First, JavaScript passed through callJS reaches the page with its spaces turned into plus signs, which corrupts string arguments. Second, a partial redraw of the annotation surface fails on apps targeting recent Android SDKs, and the surface can be left locked. Scripts should arrive intact, and partial redraws should work reliably.

Right now callJS builds a "javascript:" URL by running the script through URLEncoder.encode with UTF-8. That encoder follows form rules and turns spaces into "+". When the URL is decoded as a URI, "+" stays a literal plus, so show('a b') runs as show('a+b'). I plan to keep URLEncoder and replace "+" with "%20" afterwards. A literal plus in the script is already encoded as %2B before that step, so the replace touches only spaces. That makes it a smaller change than switching to a different encoder.

In forceRedraw the code calls clipRect with Region.Op.REPLACE. On recent target SDKs, clip ops that expand the clip throw IllegalArgumentException, and because that happens before unlockCanvasAndPost, the surface stays locked. Using INTERSECT still limits drawing to the bounds, since lockCanvas(bounds) already restricts the canvas. I also plan to wrap the drawing in try/finally so the canvas is always unlocked and posted. The test needs to check that the decoded loaded URL keeps the space, and that a forced redraw with a Rect succeeds with Canvas compatibility set to 34.